The ad-loading code in the main activity uses the names "primary" and "secondary" for what are really banner and interstitial ads. The Spanish comments already say "intersiciales" and "banners", but the names don't match. Rename things so that a reader can tell at a glance which ad format each part handles.

The activity groups its interstitial providers, starting with the Facebook one, under a region marker called SecondaryAdProviders. The method that loads banners is called startPrimaryAds. It resets providerIndex to 0 and checks entity.isActiveAds(). Its own comment says it loads banners. The call site is labelled "carga los banners" and comes right after startLoadedAds, which loads the interstitials. So "primary" and "secondary" mean nothing in this code, and a reader has to work out that primary means banner. I'll rename the region to InterstitialAdProviders and the method to startBannerAds.

Behaviour doesn't change; this is only a rename. The method is private, so the only caller I need to update is the one in the setup code. It's still worth searching the rest of the class for other calls or comments that mention primary or secondary, so none are left behind. startLoadedAds could arguably get a similar rename, but I'm leaving it as is for now. No new test is needed beyond checking that it compiles and both ad kinds still load as before.